The personal (profile) tab crashes when its data arrives while it has no views. This happens with a sticky global-data event delivered on register in onCreate, or when the team-list answer comes back after the screen has closed. Late or early data should simply be ignored without crashing. The tab should show current data once it resumes.

Today obtain(JSONObject) only checks that global is non-null and then writes into the bound TextViews. EventBus can call it before onCreateView has bound anything, because a sticky event is delivered on register in onCreate, and it can also call it after onDestroyView. In both cases predictIncomeTv and its siblings are null, so obtain throws. The team-list callback has the same weakness: it builds a TeamListAdapter and sets it on teamList even when the view has already gone. I guard both places on the views themselves, predictIncomeTv in obtain and teamList in the callback, rather than on fragment state such as isAdded(). A null view is exactly what breaks, and onResume reads the data again anyway. In the callback the check has to come after jsonArray and jsonArrayDirict are parsed, so those fields still hold the answer.

The test EventBus is now built to throw subscriber exceptions, so a crash in a subscriber fails the test instead of only being logged. A test should close MainActivity while the server holds back the team-list answer, then let the answer through and idle the looper without a crash. HomeFragment's sticky handlers need the same null guard on beansTv.